The blocked dialog on the home screen can never appear, because the app-blocked and device-blocked checks always answer false. Whether the app or this device may still use the service should come from the app's shipped settings. It should be overridable for testing, and the dialog should close the home screen.

Today ConnectivityChecker.isAppBlocked and isDeviceBlocked just return false, so HomeActivity never shows its blocked dialog. I want both values read once at start from the shipped settings, app_blocked and device_blocked in res/values/config.xml. The environment.appBlocked and environment.deviceBlocked system properties should override them, the same way config.EnvironmentProvider works. The reading belongs in Bootstrap.init next to EnvironmentProvider.init, so everything is loaded before any activity asks. I am caching the values in static fields instead of reading resources on every call. That means a test has to call Bootstrap.init again after setting a property.

In HomeActivityTest I set environment.appBlocked to true, re-run Bootstrap.init and launch home. The test asserts that the latest dialog's title is blocked_dialog_title, then clicks the positive button and checks that home is finishing. Cleanup matters: the finally block clears the property and runs Bootstrap.init again, so later tests see the shipped defaults.